The counter in `emitMixedResults` is named `dm`, which suggests it counts only one barcode type. It actually counts every entry pushed into the "codes" array of a mixed result. The name should say what it counts so the early-return check is clear, with no change in behaviour.

Today `emitMixedResults` returns at once when the list is null or empty. Otherwise it builds a `WritableArray` from each `PositionedResult` and increments `dm` right after each `arr.pushMap(e)`. If `dm` is still zero at the end, it returns without sending anything; the comment there says this covers the case where every entry had an empty value. The name `dm` is unclear and reads like a count of one symbology. In a method that handles mixed results that is misleading, so I'm renaming it to `codeCount`, matching the "codes" key it feeds.

I could drop the counter and check `arr.size()` instead. That would change how the condition is expressed while I only mean to clarify it, so I keep the counter and only rename it. Every use sits inside this method: the declaration, the increment and the zero check. Nothing outside it changes. The related module gets the same kind of cleanup, renaming `digits` to `appId`. A test should confirm that a result list that produces entries still sends the event with the same "codes" payload, and that no event is sent when the counter stays at zero.